The font presenter for video text still calls the old view methods setSelectedFont, scrollToSelectedFont, setSelectedPosition and notifyChange. It also calls FontAdapter.getFont and overrides getTag. The view contract and shared APIs are being consolidated on a single naming scheme, so this presenter has to follow it. Font selection and item updates must behave exactly as before.

Right now the presenter restores the selected text item's font path in onCreate, but only when the path is non-empty. It does this through setSelectedFont and scrollToSelectedFont. On a click it looks up the pair at the position. If there is no selected text item or no pair, it returns. Otherwise it sets the position, the typeface and the font path, and notifies the view with flag 1. FontPanelView already declares setFontName, setFontPosition and scrollToSelected next to the older duplicates. Those duplicates are being dropped, so this presenter stops compiling unless it moves to the kept names. Keeping both sets of names would leave the interface with two methods for one job, so I am switching calls, not adding adapters.

Across the presenters, notifyChange becomes refreshView and getTag becomes getLogTag. The colour presenter makes the same move, and I am following it here. FontAdapter.getFont also needs to become getFontAt in the adapter itself; I still need to check that. Logic stays the same: the empty-path guard, the null checks and flag 1 are all kept. A test should confirm that a click sets the item's typeface and fontPath and calls refreshView(1). It should also confirm that an empty path selects nothing.